The preferences provider's boolean accessors have been renamed across the app. `saveBoolean` and `getBooleanPref` are gone, so the wallet fragment no longer builds. Its history, top-up, buy and withdraw flows still call the old names. Please move these flows to the provider's current API without changing what users see. The receive-tokens flag must still be set on opening history. The two KYC disclaimers and the verify-identity dialog must still appear only on the first press, with later presses navigating straight on. These one-time prompts matter for onboarding and should not reappear.

The wallet fragment talks to `viewModel.prefsProvider` in four places. `openHistory` writes `AppPrefs.keyShowReceiveTokensButton` as true before navigating to `showReceiveCrypto(0)`. The top-up and buy paths read `keyKycDisclaimerTopUp` and `keyKycDisclaimerBuy` with a default of false. If the flag is unset, they write it as true and show a `TokenPurchaseDialog`; otherwise they go to `navigateWithAuth` or `showMain`. The withdraw path reads `keyBeforeFirstWithdraw`. If it is false, it writes it and shows `VerifyIdentityDialog2`; otherwise it navigates to `showOther`. All of this uses `saveBoolean` and `getBooleanPref`, which the provider now exposes as `putBoolean` and `getBoolean`. The mismatch is purely in naming.

The fix is to switch each call to the new name and keep the arguments exactly as they are: the same keys, the same false defaults and the same true values written. I could add deprecated aliases with the old names to the provider so this file keeps compiling. But other callers, such as the evolution tutorial check in `MonsterEvolutionFragment`, are moving to the new names in the same pass. Keeping two spellings would only invite drift. The companion changes elsewhere also swap tab-index helpers and getters for property access. Those are unrelated to this file's preference calls, so I won't touch anything else here.

Ordering is the subtle part, and it must survive untouched. In every flow the flag is written before the dialog or the navigation runs. That is why the flag is set even if navigation fails, and why each disclaimer shows exactly once. The comments next to each block describe that timing, and they stay accurate as long as I only rename calls. I should also check that `getBoolean` keeps the same default-value semantics as `getBooleanPref` did. If it treated a missing key differently, the prompts would stop appearing, or would appear forever.

A test should use a fake prefs provider. The first press on top-up, buy or withdraw should show the dialog and leave the matching key stored as true. A second press should take the navigation branch. Opening history should store `keyShowReceiveTokensButton` as true before the navigation call. A project-wide search for the old method names is still needed to catch any remaining callers.